When the home screen starts, the search hot words are never fetched, so the search box has no trending suggestions until something else happens to load them. Starting the launcher should kick off loading the hot words from the server, so suggestions are ready when the user opens search. A test should guard this.

Starting the launcher today sets up the workspace, hotseat and pages, which the existing HomeScreenTest checks. The search hot words are probably only fetched lazily, from the search screen itself. As a result HotWordsManager's word list stays empty after a plain start. The fix is for the launcher's start path to ask HotWordsManager to load its words in the background. Putting the call there, and not inside the search UI, means the list is already filled by the time search opens.

The test needs care because HotWordsManager is a singleton. A word list filled by an earlier test would make the check pass for the wrong reason, so I reset its static instance field by reflection before calling start(). I run StubServer so the fetch has something to answer. The load runs off the main thread and posts back, so I poll up to 50 times, sleeping 100 ms and idling the main Looper each time. Then I assert that getWords() is no longer empty. That pins down that start alone triggers the load.